The remote-config holder is read everywhere through an accessor whose name says nothing about what it returns. Java callers, including the click listener that handles feedback mail, interstitial ads and the play-next dialog, call it `c()`, while Kotlin screens use a different name. Two names for the same parsed config make call sites hard to read and easy to mix up. Every screen should reach the config through one clear, shared accessor from both Java and Kotlin, and every feature flag, fallback and ad decision should behave exactly as it does today.

In this click listener, every branch that depends on remote config starts with `RemoteDataManager.c()`. The feedback-mail branch reads `getLinks().getFeedbackEmail()` and uses "feedback@app.example" when the value is empty. One fragment path runs the interstitial only when `getShowInterAd() == 1`. The main-videos click takes the `f` path only when `getShowInterAdOnFirstClick() == 1` and `AdHelper.f` is false, and that path sets the flag. The play-next dialog checks two video-player flags, each against 1, together with `showAd` or `activity.e0()`, and passes action 1 or 2 to `DialogCancelAction`. Nothing here is wrong in behaviour. The trouble is that `c()` tells a reader nothing, and the Kotlin fragments call the same data `getConfig()`.

`RemoteDataManager` is now a Kotlin `object` that holds the last parsed config. I will give it one accessor, `getRemoteDataClass()`, and move every caller onto it. I considered keeping `c()` as an alias so that fewer files need to change. I am dropping that idea, because it keeps two names for one thing, which is the problem I am fixing. Java and Kotlin callers have to use the same name, so the accessor must be callable statically from Java. I still need to confirm that the Kotlin declaration exposes it as a static method. In the Kotlin screens I can switch to property syntax such as `screens.mainVideos.privacyPolicy`.

The rename must not change any condition. Each `== 1` comparison, the `&& !AdHelper.f` guard, the empty-string fallback for the email, and the choice between action 1 and 2 all stay as they are. Only the receiver expression changes. The getter chains after it (`getScreens()`, `getVideoPlayer()`, and so on) need to resolve to the same fields on the new data class. I will check that they keep the same names and types, especially that the values compared to 1 are still ints.

Other callers also need updating: `MainVideosFrag`, `PremiumFragment` and `VideoListFragment` at least, and probably more. I will search the project for any remaining `RemoteDataManager.c()` or `getConfig()` calls so that none are left uncompiled. Tests should check that with `getShowInterAdOnFirstClick` at 1 and `AdHelper.f` false, the first click takes the `f` path and sets the flag, and later clicks take `e`. They should also check that an empty feedback email falls back to the default address, and that after a failed fetch the accessor still returns the previous values, or the defaults if no fetch has succeeded.